The quote views in WatchChartTakeOrderActivity are configured through setters whose names say nothing true about the values they get. The text-quote detail view takes the decimal-digit count as a "column count", the name id as a "top margin" and the market id as a "left margin". The trend chart and the kline timeline also take decimal digits as a column count and the timeline height ratio as an "offset". Anyone reading the setup code would think it sets layout, when it really passes contract data. The views' fields and setters should be renamed to match what they hold, and the activity's call sites updated to match. Behaviour must stay exactly the same.

Today the activity sets up its quote views in two places after parsing a contract: once where it reads decimalDigits out of arrayOfString[1], and once in the later block with the Chinese comments. Both blocks call detailView.setColumnCount(decimalDigits), setMarginTop(nameId) and setMarginLeft(marketId), plus klineTimeline.setColumnCount and trendChart.setColumnCount. The block that builds the layout for the timeline views calls setOffset(timelineHeightRatio) on klineTimeline and trendChart. Inside ChartView, columnCount is handed straight to QuoteTable, and marginLeft and marginTop only store the ids. In TrendChartView, offset and columnCount go to QuoteChartPainter. No value is actually a margin, a column count or an offset, so the names mislead anyone who reads them.

I am choosing a pure rename over wrapping the values in a contract object or changing the painters. The setters are simple one-field assignments, and the neighbouring views already use setDecimalDigits and setNameId (tlineView, klineView). Matching those names keeps the setup blocks consistent. The fields in ChartView and TrendChartView become decimalDigits, marketId, nameId and heightRatio, and the setters become setDecimalDigits, setMarketId, setNameId and setHeightRatio. The constructors keep their parameter order, so existing callers that pass arguments by position stay correct. The comments in the two views still say "column count" after the rename, so they probably need a touch-up too.

The main risk is swapping nameId and marketId. The old setMarginTop received nameId and setMarginLeft received marketId. I have to map marginTop to nameId and marginLeft to marketId, both in ChartView's fields and at every call site. Getting that backwards would compile cleanly but silently swap the ids. klineTimeline is the same type as trendChart or another view with the same setters, so it must gain setDecimalDigits and setHeightRatio as well. I should search the project for other callers of the old setter names, since removing them will break any I miss. Constructor call sites need no change, because only the parameter names differ.

No behaviour should change, so a test should check equivalence. Configure a ChartView with given decimal digits, a market id and a name id, and confirm the stored values come back under the right names. In particular, nameId must not end up in marketId. For TrendChartView, check that the decimal digits and height ratio reach QuoteChartPainter unchanged. A rendering check that the text quote and trend chart draw the same after switching contracts would also catch a swapped argument.